The playback-view calls in TimelineManager2 go through methods named only `This` and `thing`. Applying a visual, applying a visual alongside its neighbouring scene, applying a transition clip, and applying a transition without a clip all look alike at the call site, so a reader cannot tell which operation runs. The same vague names appear across the engine wrapper. The calls should carry names that say what each operation does, and playback behaviour must stay exactly as it is.

In TimelineManager2 every call to `playbackView` but one uses the overloaded name `This` with different argument shapes. One form takes a group and a refresh flag, and I run it before the scene is removed from `scenes` and released. Another takes a group, the adjacent scene, a boolean and refresh, and I use it when appending after the last scene and when inserting at an index. A third takes a `TransitionClip` and false, and I only call it when `createTransition` returns non-null. A fourth, named `thing`, takes a transition and refresh inside a try/finally. The names hide intent, and overloads on `This` resolve purely by parameter types, so a small signature change could silently bind a call to the wrong operation. I plan to rename them to `applyVisual`, `applyVisualPair`, `applyTransition` and `applyTransitionOnly`.

This rename is part of a wider pass. `VirtualVideoView` also calls `applyVisual` and `seek`, and other files gain names such as `seekTo`, `computeAspect`, `init` and `setMotionType`, so the playback view methods themselves have to be renamed at the same time. I am keeping argument order, the null check on the clip, and the try/finally exactly as they are. A test should confirm that removing, appending and inserting a scene, and adding a transition, still reach the same playback operations with the same arguments. Wherever two overloads previously shared `This`, it should confirm each still resolves to the intended method.